In the live details news list, rows do not show the author's name in the compere field. When picture display is turned off for the current network, a recycled row can keep showing another item's image. Each row should show only its own author and picture.

In getView the adapter loads the avatar and sets the time and title, but holder.compere never gets a value, even though an author value is already in scope next to the avatar handling. Setting it right beside the avatar code fixes the missing name. Because the view is filled on every call, a recycled row also cannot carry over a stale name.

The image problem comes from view recycling. When getNewsImage is non-empty but NetworkUtil.showPic returns false, nothing touches holder.newBg, yet it is still made visible. It then shows whatever the universal image loader last put there, or a load that is still running lands on the wrong row. I cancel any pending display task for that view and clear its drawable. Hiding the view instead would change the layout, so I keep the current visibility. A test should scroll with pictures off and confirm no leftover images appear.